When a text is tapped in the creation studio's material search, it opens the friend playlist screen instead of returning the text to the creation home that opened the search. The search should hand the chosen text back and close, so the user can record a take with it.

Right now the radiusBg click in MaterialSearchFragment calls Navigator's friendNavigator.openPlaylist with the item serialized by toJson2 and its type passed as a string. That sends the user off to a playlist, when the search was opened from the creation home to pick a text. The creation home should now start the search for a result (navigation with a request code) and read the chosen content back. So the fragment should set RESULT_OK on its host activity with an Intent carrying item.toJson2() under "creation_content", then finish. That makes the Navigator import here unused.

I guard the call with activity?.run so a detached fragment does nothing. On the creation home side, the matching onActivityResult handling for the material request still needs a look to confirm it parses the same extra key and shows the text. A test should open search from the creation home, tap a result, and check that the search closes and that text becomes the current content.